The interview-assist list adapter no longer builds against the shared list adapter base class, which other adapters are also being moved onto, or against the current date helper. The schedule list must compile again and look the same: each row shows its date, weekday and time range, as it does today.

Today InterviewAssistAdapter extends BaseListAdapter with InterviewAssistTimeViewHolder as VH. Its createViewHolder, however, is declared to return a raw BaseViewHolder. The base declares the abstract createViewHolder as returning VH, so this override's return type is not compatible and will not compile. The fix is to declare the return type as InterviewAssistTimeViewHolder. newTimeViewHolder probably already returns that type, but I should check. The holder overrides bind, while the base holder's hook is now bindData, matching AdapterF1C's holder. That makes the @Override on bind an error. Renaming it is simpler than adding a forwarding method. The weekday label calls DateUtils.getWeekDay, which probably needs to become getWeekdayName; I should confirm that method exists and takes a Calendar.

This adapter has one row type, so it does not override getLayoutIdForType or createViewHolderForType. The base defaults for those fall back to getLayoutId and createViewHolder. A test should check that a bound row shows the month and day with 月 and 日, the weekday name, and the time range, and that recycled rows reuse the holder stored in the tag.